Every screen that makes an API call repeats the same error handling: it checks connectivity, shows the no-internet screen when offline, and otherwise toasts the API's message or a screen-specific fallback. Some screens, such as the FAQ screen, skip the offline check entirely. Request failures should be handled the same way on every screen.

In OrderFragment's onError, the code clears the swipe-refresh spinner. It then calls CommonFunctions.isConnected and routes to myApp.noInternet when offline. Otherwise it parses the body as ApiError and toasts its message, or "Order not found". The same block is copied into SetPostcodeFragment, ProfileEditFragment, ChatFragment, AuthActivity and ReservationHistoryActivity, each with its own fallback text. HelpFragment never checks connectivity, so an offline user there only gets a toast. I want one static helper in CommonFunctions that takes the activity, the ANError and the fallback text. It should use MyApp.getInstance() so it does not depend on a fragment's myApp field.

The helper should return early on a null activity. That covers fragments like this one, which only guard on binding and may call it after detaching. Once every caller goes through it, the ApiError imports become unused, and so do the ToastUtils imports where nothing else uses them. A test should cover three cases: offline goes to noInternet without a toast, a message in the body is toasted, and a missing or null message falls back to the given text.